The error-reporting helper in ExceptionHandler has a misspelled, cryptic name, markBlueFormPackage, and its locals (pns, ts, str, pn) say nothing about what they hold. The same naming problems run through the networking utilities. We want the method and its variables renamed so they read clearly, with behaviour left exactly as it is. The reports the server receives should not change in any way. This matters because crash-reporting code is read under pressure, and bad names slow people down.

Today markBlueFormPackage normalises "\r\n", "\n\r" and "\r" to "\n". It splits the content on newlines and the br variants, and for each line it checks every package name and wraps the line in a blue font tag when the line contains one. It then appends "<br/>" after every line. "Form" is a typo for something like "by". I'm renaming it markBlueByPackage and updating the single call site in the errMsg parameter. The varargs become packageNames, the split result becomes lines, and the loop variables become line and packageName. The method is private, so nothing outside this class can depend on the old name. I'm not touching the logic. A line that names both packages still gets wrapped twice, as the existing comment says, and a trailing "<br/>" is still added after every line.

The same cleanup covers the other files. GetSig becomes getSig and kSort becomes sortByName, ReturnCode.UNKOWN_ERROR becomes UNKNOWN_ERROR with all its references updated, and httpCleint becomes httpClient. A test should pin down that the output stays byte-for-byte the same. Given "a\r\nat com.dalranix.X", the method should return "a<br/><font color=blue>at com.dalranix.X</font><br/>", and a line containing both packages should still come back double-wrapped.